The widget content builders do not build: two classes that pick the next-lesson or week schedule layout declare themselves as composable function types, which the Compose compiler does not accept. The widgets need to compile and render the same layouts as before.

Right now ScheduleContentLambda takes a WidgetScheduleState and an Int kind, lists @Composable (() -> Unit) as its supertype and overrides invoke. Kind 0 goes to NextLessonWidgetContent and any other value to WeekScheduleWidgetContent. nextLessonWidgetContentLambda returns the instance directly as the composable function. The Compose compiler does not support a class that inherits a composable function type, so I make it a plain class with a @Composable operator fun invoke. The factory then returns a real composable lambda that builds the instance and calls it. NextLessonWidgetContentColumn has the same problem and gets the same fix.

I could fold the `when` into the lambda and drop the class. I keep the class so both files stay parallel and callers that write Class(state, kind)() keep working through operator invoke. I should still look for any place that passes an instance of either class where a function value is expected. A test should check that kind 0 gives the next-lesson layout and that 1, or any other value, gives the week layout.